The template panel listeners in the photo editor reach into ProcessActivity through static helpers on its companion: setPendingPosition, setSelectedIndex2, setLoaded, getMainBinding, getCategoryPosition, handlePathSelected, onRefreshRequested and onRetryRequested. Each of these takes the activity as its first argument. This hides what state is actually being changed and makes the listener code hard to follow. I want TemplatePageListener to work directly with the activity's own properties and methods, the same way the other listeners and helpers around it are being moved over. Behaviour should stay exactly as it is now, including which position the category title and path are read from.

Right now, onFilterSelected writes the filter position with setPendingPosition and the template position with setSelectedIndex2. It then tries to clear the photo views, retrying once, and writes the template index again afterwards. onTemplateSelected sets the loaded flag and the pending position, then fetches the binding through getMainBinding and switches the panel from the overview parts to the detail parts. It reads the category title back through getCategoryPosition, not from selectedIndex, and calls handlePathSelected, onRefreshRequested and onRetryRequested through the companion. Going by the paired names, setPendingPosition and getCategoryPosition probably act on the same field, but I still need to confirm that against the activity. The fix is mechanical: assign activity.categoryPosition, activity.selectedRatioIndex and activity.loaded, read activity.activityMainBinding, and call the three methods on the instance.

I keep the double write of selectedRatioIndex around the clearing, because clearPhotoViews may reset it. I also keep the title and path lookup going through the stored categoryPosition rather than selectedIndex, so the observable order does not change. The unchecked AppSettings.templates[filterPosition] lookup stays as it is, since this work is about access, not null handling.

This only compiles if ProcessActivity exposes those members with enough visibility: categoryPosition, selectedRatioIndex, loaded, activityMainBinding, handlePathSelected, onRefreshRequested and onRetryRequested. TemplateCategoryListener, TemplateItemClickListener and the sticker coroutine helper use the same accessors, so they have to move in step. Once nothing calls the companion helpers any more, they can be dropped. A test should check that selecting a template sets categoryPosition, sets loaded to true and shows the detail views. It should also check that onFilterSelected leaves selectedRatioIndex at the template position even when clearing fails.